The shared result runnable still contains branches that reach into the Alipay SDK's web task and into the ShanYan GIF player. Those integrations are being dropped from the app, so keeping them in a central dispatcher keeps both libraries compiling into the build and ties an unrelated class to their internals. The dispatcher should keep handling only the app's own work, such as views, dialogs and pending actions, and build with neither SDK present. The bottom-sheet branch must also keep dismissing the sheet after the dialog's dismissal method is renamed.

SdkResultRunnable switches on a kind and casts target to whatever that kind expects. Case 18 casts to the Alipay class d_2 and finishes the Activity held in its field a. The default branch treats target as a GifPlayer. It calls GifPlayer.showNextFrame and reposts gifPlayer.frameTask every 16 ms while gifPlayer.decoder is non-null. Any exception from showing the frame or reposting is logged through ShanYanUtil.logWarning. These branches are the only reason this file imports com.alipay.sdk.m.x.d_2, shanyan.GifPlayer and app.auth.ShanYanUtil. With the SDKs leaving, I delete both branches and those three imports. Dispatchers elsewhere, such as MultiDataSetObserver and LayoutListener, are losing their library-specific kinds in the same way.

Removing the default branch changes what happens to unmatched kinds. Today any kind without its own case, including ones nobody meant to send, lands in the GIF code and fails on the cast. Afterwards an unmatched kind simply does nothing, and so does kind 18. That is acceptable only if no caller still builds this runnable with 18 or with the GIF player's kind. I need to find those constructions, probably inside the GifPlayer and Alipay-related code, and delete them with it. I also need to check how the case just before 18 ends. If it has no break, it used to fall into case 18 and would now fall into case 19. Case 23 keeps its AnimationEndListener cast and try/catch, but calls BottomSheetDialog.dismissImmediately in place of BottomSheetDialog.close. The dialog class has to expose that name, and any other callers of close need updating too.

A test should pin down a few things. Kind 23 still dismisses the bottom sheet. Kind 18 and an unknown kind run without throwing and touch nothing. Kinds 19 and the PendingAction case behave as before. A build check should confirm that neither SDK package is referenced from this class any more.